The salesman picker dialog should preselect the salespeople its caller passes in. Callers probably supply an EmployeeProductModel list under the "SALES_MAN" argument, but the dialog still reads a SalesManTeamModel list through a separate helper. The dialog should read what callers send, and it should set up its Compose content the same way the other screens now do.

Today preselectedSalesMen lazily calls readPreselectedSalesTeam(this) and yields an ArrayList<SalesManTeamModel>. setContent calls UnitScreenContent(this@SalesManDialogFragment) as a composable. I will read arguments?.getParcelableArrayList("SALES_MAN") straight into an ArrayList<EmployeeProductModel>? and keep the lazy, so the value is read on first access and held for the fragment's lifetime. Null arguments, or a missing key, then give null rather than an error. Whatever consumes preselectedSalesMen, such as the OnInitCheckedSalesTeam path, needs a look to make sure it accepts EmployeeProductModel.

ReportFragment, ComposeSheetFragment, TicketRecallFragment and ReportWaiterFragment now build a content object from the host and a number, then invoke it with currentComposer and 0. I will do the same here with UnitScreenContent(this@SalesManDialogFragment, 2). What the 2 selects is unclear, so I will match the other callers. A test should check three things: a bundle holding EmployeeProductModel items under "SALES_MAN" comes back as preselectedSalesMen, missing arguments give null, and the dialog still renders.